The PIP grid screen is hard to read and easy to misuse. Two fields are named delayMillis and delayMillis2, but one holds the tapped grid position and the other holds the request code for the photo picker. Raw numbers stand in for the no-title window feature, the fullscreen flag, opaque black and the home button id, and library types are spelled out with full package paths. I want the screen to read plainly, with names that say what each value is, while the app behaves exactly as it does now.

Right now the activity stores two unrelated values under misleading names. PipGridItemClickListener writes the clicked position into delayMillis, and PipGridPickCallback later sends it to PIPFrame as the "position" extra. delayMillis2 is set to 1000 in onCreate and passed to GalleryFinal.a as the picker's request code. Nothing in this flow is a delay. Anyone reading the class would guess at a timer that does not exist, and the comment in the click listener has to explain the mismatch.

The rest of the noise is of the same kind. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), passes -16777216 to the theme builder, and onOptionsItemSelected compares against 16908332. Comments already translate two of these numbers: the black value and android.R.id.home. The other two are left bare. The named constants are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK and android.R.id.home. They carry the same values, so using them changes nothing at runtime and lets me drop the explanatory comments. The thumbIds array wraps every drawable in Integer.valueOf, which autoboxing already does. The cast on setContentView is also redundant.

I am renaming the fields rather than replacing them with locals or intent extras, and that choice keeps the change small. The two helper classes reach into the activity's package-private fields directly. Restructuring that hand-off, for example by passing the position through the listener into the callback, would be a behavioural redesign. This task is about clarity only. So delayMillis becomes tappedPosition and delayMillis2 becomes pickRequestCode. Both stay Integer. The value 1000 and the order of operations in the click listener stay as they are. Only the names in those two files change, plus the comment that mentions the old name.

For the fully qualified names, I am adding imports for CoreConfig, FunctionConfig, GalleryFinal, ImageLoader and PhotoInfo from cn.finalteam.galleryfinal. ThemeConfig is already imported from there. I also need Window and WindowManager. The AdView constructor will use a bare AdSize, so I have to confirm that AdSize resolves to the Facebook ads class the old code named explicitly, and not to some other AdSize. The ImageLoader import needs the same check against any other ImageLoader the project pulls in. I will also check that no other class outside the two helpers reads delayMillis or delayMillis2. The compiler will catch any I miss, since the old names stop existing.

There is one edge case I am deliberately not touching. tappedPosition is an Integer that stays null until the first tap. The callback reads it after the picker returns. That ordering is unchanged, so a user who reaches the callback path has always tapped first. The thumbIds order comment still matters, because the tapped index selects a layout in PIPFrame, and that coupling stays.

Because this is meant to be behaviour-preserving, a test should pin the observable flow rather than the names. Tapping grid item N should start the picker with request code 1000. Completing a pick should start PIPFrame with the "position" extra equal to N and "Path" set to the first photo's path. The up arrow should finish the activity. If I can check window state, the activity should still be fullscreen with no title bar. Those checks would pass both before and after the rename, which is the point.